On a promotion's detail page, the free-gift header lists the promotion's free gifts, but tapping a gift does nothing. Shoppers should be able to tap any listed gift and open that gift's own detail page. Without this they cannot see what a gift actually is before deciding whether to go for the promotion.

Right now the free-gift header is a RelativeLayout. It inflates its layout and holds a PromotionAdapter.OnPromotionItemClickListener through setOnPromoteItemClickListener. Nothing in it reacts to a tap on a row of the gift list. The list is an AdapterView, so what is missing is an AdapterView.OnItemClickListener. I will add a small static nested listener class. It takes the header, for a Context, and the PromotionDetail. In onItemClick it looks up promotion.PromotionDetail.FreeGifts.get(position) and passes that gift's SalePageId to SchemeNavigator.openPromotionFreeGiftDetail. I prefer this to reusing the adapter's promotion-item callback. That callback is shaped around sale pages in the RecyclerView, and routing through the scheme navigator keeps gift navigation in one place.

The position index assumes the list has no header or footer rows and that its order matches FreeGifts. If either assumption fails, the lookup hits the wrong gift or goes out of bounds. Whoever binds the gift list still has to attach this listener; that call site needs a look. A test should check that tapping row n opens the detail for FreeGifts' nth SalePageId. It should use a Context taken from the header.